The song list and chart loading have three problems. Every time the list is rebuilt, or a chart is opened to play, the chart text files are left open, so file handles pile up as the player goes in and out of folders. A chart whose header does not parse, such as a tempo that is not a number, shows no error and goes on to play a broken chart. And a tap that lands while the list is still being rebuilt acts on rows that are no longer there. All three should be fixed.

When the list is built, every "txt" file is opened through a FileInputStream, wrapped in an InputStreamReader using windows-31j and a BufferedReader, and read line by line. The chart loader for a chosen fileName works the same way. Neither path ever closes the stream, and a file that throws partway through is never closed either. I'll make the stream in each case the resource of a try-with-resources. That closes it on both the normal path and the error path, and it means I don't need a finally block in each place. The existing catch blocks stay attached to the same try. A test can tap into a folder and back out a few times, then check that the count of open descriptors in /proc/self/fd stays bounded.

In the loader, one catch sets errorcode to ERROR_NOHUMEN and comes before a generic catch(Exception) that is empty. A header that fails to parse therefore leaves errorcode alone, and the game goes ahead. In that empty catch I'll set ERROR_INVALIDHUMEN, the code a malformed chart is meant to report. The specific catch comes first, so a missing file still reports ERROR_NOHUMEN. The existing guard that turns notes==0 into 1 still runs afterwards. A test chart with a non-numeric tempo should come back as ERROR_INVALIDHUMEN.

For taps, the GAMEN_LIST branch in the touch handler reacts to ACTION_UP as soon as touchflag is set. Construct(GAMEN_LIST, ...) is called from the touch thread, but the game thread does the rebuild and draw, and it resets init2 to 0 when it finishes. A second tap before then would index rows from the old list. I'll add init2==0 to that condition and expand the comment next to it. I won't add locking, because init2 already marks the point the list becomes valid. The test sends a down/up on a folder row and then another on a row right after it. Once things settle, the screen should still be GAMEN_LIST at pathdepth 1.